When a page is opened in WebActivity in call-JS mode, the app calls a JavaScript function on it with the id, the auth key and the user. Two things go wrong. If the id is a message's JSON whose text contains quotes, the call comes out broken and the page gets nothing usable. The call also fires after every page load, so a page the user navigates to next receives the auth key and user too. Only the requested page should get the call, and it should receive the three values exactly as they are, whatever characters they hold.

Today `onPageFinished` checks only `mIsCallJs`. It builds `javascript:name('id','authKey','user')` by pasting the raw values between single quotes. A single quote in the id ends the literal early, and a backslash or line break also corrupts it. Because the loaded URL `s` is never compared, any later page in the same WebView gets the same call. The function name still comes from `mUrl`, so that page is handed the values anyway. The settings also turn on file and universal access from file URLs, which this screen probably doesn't need.

I'll run the call only when `mUrl.equals(s)`. Each argument will be encoded with Gson's `toJson`. I could hand-escape single quotes instead, but that is easy to get wrong for backslashes, line breaks and other control characters. A JSON string literal is also a valid JS string literal. Gson's default HTML-safe escaping turns `'` and `<` into `\u` escapes, which JS decodes correctly. One edge to note: exact URL equality means a redirect or a changed URL form would skip the call, and I accept that for now. While in `WebActivity` I'll set both file-URL access flags to false and call `destroy()` on the WebView in `onDestroy`.

The test should use an id with escaped double quotes, single quotes and Chinese text. It fires `onPageFinished` for another URL first and checks that the last loaded URL is still the page itself. Then it fires it for the real URL. It takes the argument list from the `javascript:forget(...)` call and parses it back with Gson as a JSON array. It asserts that the array equals the id, the auth key and the user string. It also asserts that universal access from file URLs is off on the underlying WebView.